Issue 15: the device-mode service behaves as if a screen were always there. With no HDMI output and no Tap there is nothing to show the mode-switch dialog on, yet the unit still waits on a dialog nobody can see. Wanted: in that state, plugging a USB host switches to DEVICE at once, with no dialog. Pulling the host leaves the unit in DEVICE. When a first HDMI output is plugged, or a Tap is connected, the mode is checked again. The "Switching to room mode" dialog then appears and its countdown moves the unit back to HOST.

The recheck test today covers issue 10. It turns on the `com.garnelix.debug-ui` system property so the transfer dialog can be closed. It then plugs the USB host, closes the "transfer to device mode" dialog with its close button and asserts the unit is still in HOST. Next it plugs HDMI1-OUT, waits for a new dialog and expects the countdown to reach DEVICE. That scenario assumes a dialog is always shown somewhere, even when no output is connected. Issue 15 says that assumption is wrong.

Once the service decides by whether a display exists, the test has to start from a different state. Booted with nothing on HDMI-OUT and no Tap, plugging the USB host should reach DEVICE within 3 seconds, with no countdown. Pulling the host should then keep the unit in DEVICE. I check that against the log line "We stay in MODE_DEVICE", allowing up to 6 seconds. I also assert the mode is still DEVICE and that `ShadowDialog.getLatestDialog()` returns null, so no dialog was ever created. Checking only the mode would miss a dialog that is built but never acted on. The debug-ui property and the close helper are no longer needed. `Dialog`, `SystemProperties` and `assertFalse` go, and `assertNull` and `ShadowDialog` come in.

The recheck direction reverses as well. From that DEVICE state, plugging HDMI1-OUT should bring up the "transfer to host mode" dialog. I assert its title reads "Switching to room mode" through `ModeSwitchTest.text` on `tv_dialog_title`, then wait up to 10 seconds for HOST. A Tap connect should cause the same recheck. Rather than copy the setup, I split it into two package-visible static helpers. `pulledHostWithNothingToShowOn` returns the bound manager, and `awaitTransferToHost` takes it. A separate Tap test can reuse both. That test adds a Tap display through `ShadowDisplayManager`, checks that housekeeping listeners hear `onTapConnectionChanged(true)`, then calls the same transfer check. I keep the Tap test in its own class so each scenario boots a fresh Host.

One alternative is to keep the debug-ui route and only flip the expected mode. But that would still test a closed-dialog state which, per the issue, should no longer come up when there is no display. It would also leave the no-display path untested.

Other tests change too. `ModeSwitchTest` and `ModeMeetingTest` rely on the plug dialog appearing, so each must connect HDMI1-OUT before the USB host is plugged. Otherwise they would now see an immediate switch and no dialog. Their doc comments should say a display is on the output. On the service side, the mode logic probably needs to ask whether any HDMI output is connected or a Tap display is present. It also probably needs to subscribe to HDMI-out and Tap connection changes so it can recheck. I still need to check how Tap connection is detected after boot and whether it is announced to housekeeping listeners at all. The same issue also covers reporting the previous mode's duration in seconds in analytics, and passing the NXP extcon hotplug uevent through to HDMI listeners. Each of those gets its own test elsewhere.

The tests should pin down three things. With no display, plugging the host switches to DEVICE without creating any dialog. Pulling it keeps DEVICE and logs the stay message. The first display, from an HDMI output or a Tap, triggers the room-mode dialog, whose countdown ends in HOST. The timeouts stay short, so a switch that waits out a hidden countdown would fail the first check.